The date and time picker code stores its dialogs as `m_2` and dismisses or shows them with `d(true, false)` and `g(...)`. These names say nothing about what the calls do, so it is hard to check that a stale picker really is dismissed before a new one is shown. The wanted outcome is code that reads as ordinary `DialogFragment` usage, with the same behaviour as now.

In `DatePickerListener`, once a date is chosen, the listener first removes `timeListener` from any existing time picker. It then dismisses that dialog through `d(true, false)`, builds a new picker with `e_2.d_2`, attaches the listener, and shows it through `g(owner.fragmentManager, "app.image.time_picker")`. `DatePickerLauncher` does the same for the date picker. The variables are typed as `androidx.fragment.app.m_2`, which is unclear. I read `d(true, false)` as the dismiss-allowing-state-loss path and `g` as `show`, so I'm switching to the `DialogFragment` type and calling `dismissAllowingStateLoss()` and `show(...)` directly.

I am not adding a wrapper around the opaque calls, because the platform names already document what happens. I'll keep the null checks, the listener removal before dismissal, and the tag strings, since restore lookup depends on the tags matching. `DatePickerLauncher` needs the same edit, and `owner.timePicker` and `dateState.datePicker` probably need their field types checked as well. A test should confirm that a second selection dismisses the old time picker, shows exactly one new one under "app.image.time_picker", and leaves it with `timeListener` attached.